The picker's media grid and effect list adapters are built on a custom base adapter and holder, the `recycler` package's `ItemAdapter` and `ItemHolder`, instead of the standard AndroidX RecyclerView types. That keeps them apart from the usual adapter contract and from tooling that expects a `RecyclerView.Adapter`. Both adapters and their view holders should plug straight into the AndroidX RecyclerView API, with their binding and row creation behaving exactly as they do today.

`MediaAdapter` extends `ItemAdapter` and overrides `getItemCount`, `bindHolder(ItemHolder, int)` and `createHolder(ViewGroup)`. Bind casts the holder to `MediaViewHolder`, which extends `ItemHolder`, and reads the `MediaItem` at the given position. Create checks the parent with `Preconditions.checkParameter` and inflates the row layout with `attachToRoot` false. `EffectAdapter` and `EffectViewHolder` follow the same pattern. What is needed is for these classes to sit on the real `RecyclerView` contract, not on the custom base.

I'll make `MediaAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I keep the generic as the plain ViewHolder rather than `MediaViewHolder`, so the bodies change as little as possible: the existing cast in bind stays, and create can keep returning the holder as the base type. `bindHolder` becomes `onBindViewHolder` with the same body. `createHolder` becomes `onCreateViewHolder(ViewGroup, int viewType)`. This adapter has a single row type, so the method ignores `viewType`. The `@Override` comments change to name the AndroidX class.

The same move has to happen in `EffectAdapter`, `MediaViewHolder` and `EffectViewHolder`. The holders must extend `RecyclerView.ViewHolder`, or the casts and return types won't line up. The `MediaViewHolder` doc should name `onCreateViewHolder`.

Several things still need a look:
- Whether any other code calls `bindHolder` or `createHolder` directly.
- Whether the `recycler` base did extra work, such as its own click wiring or item-count bookkeeping, that the AndroidX base won't do.
- Whether the RecyclerView dependency is already on the build path.

A test should pin down three things. `getItemCount` tracks `items.size()`. `onCreateViewHolder` returns a `MediaViewHolder` with its two image views filled in. Binding an image item and a non-image item still routes through the right loading path and attaches the preview click listener.